Finishing the puzzle game crashes when the level-completed screen appears. The puzzle has no questions, so the screen fails when it tries to show the exam's correct answers and grade. It should show just the passed or failed message for the puzzle, while question games keep showing their counts.

In PantallaNivelCompletado, the panel text is built in one expression. It joins the JuegoSuperado or JuegoNoSuperado string with the Aciertos line, which reads examen.getPreguntasAcertadas() and getNumeroPreguntas(). It then checks examen.isMostrarNota() to add the grade. The puzzle game has no questions, so examen is null when it finishes. The first access to examen throws, and the player never sees the end-of-level screen.

My fix is to start the text from the result string alone. I add the Aciertos line only when examen is not null, and guard the Nota line with the same null check before isMostrarNota(). Question games get exactly the same text as before. Making up an empty exam for the puzzle would be worse, because it would print a meaningless 0/0.

MyJuegoActivity also reads examen.getIdsPreguntasAcertadas() when it records correct answers, so that condition needs the same null guard. A test should play the puzzle through to the end and check that the completion panel appears without the count or grade lines.